The ZenteRia product page no longer builds against the current shared product UI and resource APIs. Its sibling home product pages, finished and presale, are being moved onto the same shared APIs. The page still uses the old resource accessors, a modifier helper that is going away, and old parameter names on the staggered grid, the product item and the empty layout. It also reads the paging flow through a tab property that doesn't match how the flows are keyed. The page should compile and behave as before: the same grid, header, item clicks and empty state.

Today ZenteRiaProductPage looks up its paging flow with `viewModel.productFlows[primaryTab.id]` and returns early when there is none. It passes the items to ProductStaggeredGrid as `state`, the grid state as `listState`, and the header lambda as `onProductItem`. It chains a `productGrid()` modifier. ProductItemLayout gets `product`, `productsPage` and `trackingPage`. The empty layout uses `HomeStrings.noProductsYet` and `DrawableRes.emptyProducts` and reads `loadState.isLoaded` as a property. These names belong to an older surface. The finished and presale pages are switching to `items`, `state`, `bottomPadding`, `header` and `com.netease.huajia.R`, and the grid helpers there are being dropped.

The fix is to follow the shared signatures, not to keep local adapters. The grid takes `items`, `modifier`, `state`, `topPadding`, `bottomPadding` and `header`. ProductItemLayout takes `item`, `state`, `productShowPageHJ` and `category`. `productsPage` goes into `productShowPageHJ` and `trackingPage` into `category`; I should check that this mapping means what the old parameters meant. `productGrid()` goes, leaving plain `fillMaxWidth()`. Any styling it applied probably now lives inside the grid and still needs a look. Resources come from the app `R`: the title is `R.string.home_products_empty_title`, the image is `R.drawable.empty_state`, and EmptyLayout takes them as `title` and `painter`. `isLoaded` becomes a call, `isLoaded()`, which I should confirm in app.common.

The flow key changes from `primaryTab.id` to `primaryTab.sortOptionId`. This is more than a rename. If the view model keys `productFlows` on something else, the `?: return` hides the mismatch by rendering nothing. So I need to check that ZenteRiaProductViewModel fills the map under `sortOptionId`. A test or preview should confirm each tab renders items.

The empty layout rule stays the same: it shows only when `itemCount == 0` and loading has finished, never during the first load. Tests should cover that, plus a click through ProductItemLayout reaching the URL handling, and the 96.dp bottom padding and zero top padding surviving. Other callers of the old names probably need the same migration.